The answer rows in the question history list use the old answer type. They should take the question metadata from the history model instead. That metadata may have no date, and the row has to handle that by showing just the label rather than failing.

Today AnswerDelegateAdapter imports app.question.history3.Answer. It fills the date TextView by appending answer.date.formatDayMonthYear() to the qust03history_record_answer string. The only way to get a space between the two is from the string resource itself. The adapter now needs to bind QuestionMeta, and there date is probably nullable, so calling formatDayMonthYear on it directly no longer compiles.

I alias the import as QuestionMeta as Answer. That leaves the rest of the delegate, its parameter names and its type checks untouched, which beats renaming every use in the file. For the date I use a safe call followed by orEmpty(). A missing date then shows only the label, without "null" text and without a crash. The text and file-click handling stay as they are. Other code that builds these rows still needs a look, to make sure it supplies QuestionMeta. A test should check that a row with a date shows the label plus the formatted date, and a row without one shows just the label.